When I press on an item inside one of the pages of the activity pager, the page is not reported as selected. That only happens when I touch empty space in the list. Touching anywhere on a page, items included, should mark it as the selected page.

Each page is a RecyclerView that ActivityPagerAdapter builds with its own ActivitiesAdapter. The page reports onSelectedChange on ACTION_DOWN and onPageTouchUp on ACTION_UP or ACTION_CANCEL, and it does both from a View touch listener. A ViewGroup's own touch listener only runs when no child takes the event. When the down lands on a clickable item row, the row consumes it, and the selection callback never fires. Item touch listeners are different: RecyclerView asks them through onInterceptTouchEvent before its children get the event. So I am moving the ACTION_DOWN handling into a SimpleOnItemTouchListener. It reports UP and CANCEL as well, and it returns false so clicks and scrolling behave as before.

I am keeping the existing setOnTouchListener for UP and CANCEL. That means onPageTouchUp may fire twice for one gesture, once from the intercept path and once from the view listener. I need to check that its implementation tolerates repeat calls, which it probably does if it only resets state. A test should press an item row and check that onSelectedChange fires once with that page's recycler, and that the item's click listener still runs.